The package label that the rest of the app reads only gets set from the store's owned products right after a purchase on the upgrade screen. After a cold start it stays empty until someone opens that screen and buys something. Someone who already owns a package therefore looks unpaid, and screens that depend on the label, such as the ad banner on the main screen, behave as if nothing was bought. At launch, the app should ask the store which products are owned and set the matching label. With no store available, the label should stay empty.

In UpgradeActivity today, onProductPurchased reloads owned purchases from the store and then runs a long if/else chain over product ids. The studio products come first, then the pro ones, then fullupgrade, then the premium-level ones. A fallback sets the free label. Each branch calls the activity's own getString and writes the result into packageState. That is the only place the label is derived from ownership. Nothing at launch runs that logic, so the label is only right for the rest of a session in which a purchase just happened.

The launcher is the natural place to do this. I am giving SplashActivity its own BillingProcessor, created only when the in-app billing service is available. It will implement the billing handler and set the label in onBillingInitialized after loading owned purchases. It also needs to release the processor in onDestroy. The open question is where the product-to-label mapping lives. I could copy the chain into the splash, but then two copies of a thirteen-way mapping would drift the next time a product is added. I could also route launch through UpgradeActivity, but that makes no sense for a screen meant for buying. So I am pulling the chain out of onProductPurchased into a static method on UpgradeActivity that both callers share. onProductPurchased keeps its order: reload, set the label, start MainActivity, finish.

Being static, the method cannot use the activity's getString. It takes a Context for the strings, the BillingProcessor to query, and the LicenseManager to write to. That is why the file gains an import of android.content.Context. The upgrade screen passes itself, its processor and its packageState field. The splash passes itself, its processor and LicenseManager.Companion.getInstance(), which is probably the same shared object that packageState refers to. I am leaving the method package-private, since both activities share the package. The branches stay in exactly the same order, so when several products are owned, the first match still wins, just as it does today.

Some edge cases. When the billing service is unavailable, the splash never creates a processor and onBillingInitialized never fires. The label stays empty, not set to the free label, because the free label is only written when the store actually answers and nothing matches. That is the distinction the tests should keep. The splash also finishes itself after its launch delay, and the store's answer may arrive around then. Releasing the processor in onDestroy covers cleanup, but the timing of a late callback probably deserves another look. The PIN path defers launch, so the callback has more time there.

The same launch work also applies the saved language before the theme colours are built. That is separate from the label, but it touches the same part of onCreate, so I will move the SharedPreferences lookup earlier to serve both.

For tests, one case should fake a store that owns "profrompremium", accept consent, and launch the splash. It should wait until the label is non-empty and then check that the main screen shows the pro label and hides the ad view. This pins down both the shared mapping and the launch hookup. The fresh-install test should assert that with no store the label is an empty string. Another test should launch with the language preference set to German and check a tab title, then restore the default locale.